The location settings the app fetches cannot carry a new domain for the API hosts. If the server says the hosts are moving, the app has no way to learn it. The location model needs to hold that domain so the app can switch over.

Right now Location is a Serializable holder for the country codes by purpose, the area group and area delete lists, user_privacy, ip_forward and user_forbid. Each has a plain getter and setter. It has no place for a domain, so a domain sent in the location response is probably dropped when it is parsed. The fix is a String domain field with getDomain and setDomain, in the same style as the other fields. The class comment also changes to mention it. I keep the field nullable and do no checks here, because older responses will leave it out.

Whatever uses the domain still needs a look. LocWorker's applyLocation copies the country and area lists into AppGlobals, and the domain probably has to go there too. A test should check that a response with and without "domain" parses into Location, giving the value or null.